The test suite carries small code-quality warnings that clutter inspection reports and obscure real problems: a redundant cast in the intruder-selfie gate test, an unclear callback parameter name, and a bare numeric configuration flag. These should be cleaned up without changing what any test checks.

In GateIntruderSelfieTest, the overlay-permission step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I expect that method already returns the framework AlertDialog, which would make the cast a no-op the IDE flags. I should confirm the file imports that same AlertDialog type and not a support-library one, because otherwise dropping the cast would not compile. If it matches, I simply assign the result directly. The click on BUTTON_POSITIVE, the looper idle and the check on ACTION_MANAGE_OVERLAY_PERMISSION stay exactly as they are.

I am doing this together with related tidy-ups in other tests. One renames the onTick parameter to millisUntilFinished. Another replaces the magic 0x20000000 passed to configurationChange with ActivityInfo.CONFIG_WINDOW_CONFIGURATION, which needs that import and makes the comment's parenthetical unnecessary. None of these should change behaviour, so the existing assertions are the test: they must still pass unchanged.